There is no end-to-end coverage today for the compare screen's "add a car" flow, and it should be covered. A user opens a series page for BMW X3 (id 202), taps compare, and lands on the comparison screen. From there they tap add, pick 奔驰 in the hot-brand grid, pick the 奔驰E级 series, then pick 2026款 E 260 L. The user should end up back on the comparison screen, see that model listed, and find it stored in the comparison list with product id 30201.

The existing tests in CarSelectTest already drive a brand, series and model chain that ends on CarBuyActivity, showing 奔驰E级 and 2026款 E 300 L 豪华型. They use the Phone helper: launch, waitUntil on texts(), tap by view id, and a tapText helper. Nothing yet starts from CarCompareActivity, even though the same picker dialogs are probably reused there with a different callback. That is the weak spot: the final pick has to add to the comparison list and return to compare, not jump to the buy screen. I plan to add one test that reuses these helpers instead of building a separate harness. It launches CarSeriesActivity with car_series_id "202", waits for 宝马X3, taps car_series_compare, and checks that CarCompareActivity is in front. Then it taps car_compare_add_layout and works through the dialogs, waiting for each level's text before tapping.

The test should pin down three things after the last pick. CarCompareActivity is still the front activity. The model name appears on screen. The static CarCompareActivity.list holds an entry whose productId is "30201". Checking the static list matters because on-screen text alone could come from the dialog rather than the compare list. That list is static, so it may carry entries between tests. That is probably fine here, since the check uses anyMatch. I also need to import CarCompareActivity.